The background request classes handed to TaskExecutor have mixed, unclear names. Some end in "Task", others in "Request", and the names barely say what each one sends. I want them renamed consistently so callers such as CommonManager can tell at a glance which request they are queuing.

Right now CommonManager.requestCommon logs the type and data, then queues a RequestCommonTask(type, data, callback) on TaskExecutor and returns. The callback may fire later on another thread. That name says nothing about what goes over the wire. It also clashes with siblings such as GetRewardTask, NetworkTimeRequest and PostTaskInfoRequest. I'm renaming the family together. This one becomes TypedExtraRequest, which probably reflects that it carries a type plus extra data. I'm changing the import and the single construction site and leaving behaviour alone. I'm not adding a typealias or keeping the old class as a shim, because that would keep two names alive, which is the confusion I'm trying to remove.

The other call sites move in the same pass: RitMapStore, NetworkTimeSync and RewardVideoManager, where the nested callback interface is renamed too. I still need to check that the renamed class keeps the (type, data, callback) constructor order and its threading. I also need to grep for leftover references to RequestCommonTask, including reflection or ProGuard rules. A test should pin down that requestCommon still returns before the callback fires, and that the callback still receives the response.